Tag renaming elsewhere in the code refers to a rename-tag dialog by that name, but no such type exists. Renaming actually goes through the voice input dialog, so that code does not match how callers describe it. The view lookups in this dialog also carry `!!` non-null assertions that are redundant and add noise. We want the rename-tag name to resolve to the existing dialog, and the lookups to be tidied up.

The voice input dialog builds its dialog with an AlertDialog builder. It wires the mic and archive buttons through InputButtonListener with indices 0 and 1, and the Done and Cancel buttons through DialogButtonListener2. On a recognizer result with requestCode 1 and RESULT_OK, it writes the first match into editText. The rename-tag flow is meant to take a "rename tag dialog", and suggestRenameTag is moving to that name. The dialog the flow uses is just this fragment, so I'd rather not write a new subclass or wrapper. A typealias RenameTagDialog for VoiceInputDialogFragment, placed next to the class, gives the intent a name without changing behaviour. Existing instances still satisfy the parameter. This matches how CheckListItem is being aliased to SearchState in the list adapter.

While here, I'm dropping the `!!` on findViewById for the buttons and editText. The typed generic findViewById returns a platform type, so the assertion adds nothing at compile time. A missing id would still fail at the call. The same cleanup is going on in the list adapters. I should check that no other caller still expects a distinct rename class. A test should confirm that suggestRenameTag compiles and runs with this fragment passed in, and that a recognition result still fills editText.